The tabs test class carries two helpers named text that do the same job: one takes the activity and a view id, the other takes a TextView directly. Both return the view's text when it is visible and an empty string otherwise. Keeping both duplicates the visibility rule, and the overloads make call sites harder to read at a glance. I want the test class to have a single way of reading visible text, used the same way everywhere. The tests should check exactly what they check today, with the same expected strings.

Right now TabsTest has an overload, text(CustomDefaultPageActivity, int), that looks up a TextView with findViewById and repeats the check already in text(TextView): view.getVisibility() == View.VISIBLE, then getText().toString(), else an empty string. The id-based overload is only a thin wrapper. It is used in the missing-host test, which waits on es_notice_view for "加载失败，错误码：404" and then "网络异常，请检查网络设置". It is also used in the logged-out Mine test (tvNoLogin plus tvUserName), in awaitVipInfo (tvVipInfo), and in the logged-in test that checks tvUserName is "小明".

I could go the other way and keep the id-based helper while dropping the view-based one. But the view-based helper is the more general of the two, and it is probably used elsewhere in the class where a view comes from an adapter or view holder and not from the activity. So I keep text(TextView) and inline main.findViewById(id) at each former call site. findViewById is generic, so the result can be passed straight to text(TextView) without a cast. The lookup still happens inside the await lambda, so each poll fetches the view again, just as before.

The behaviour to keep is that an invisible view reads as "". That matters for the logged-out case. There the expected string is built by concatenating tvNoLogin and tvUserName, and it only matches if whichever view is hidden contributes nothing. Nothing else in the class should have to change. The View and TextView imports are still needed by the surviving helper.

No new test is needed. The existing assertions already pin the behaviour: the same expected strings, the same ids and the same waits. If a call site ended up passing the wrong view, these tests would fail on text mismatch. This fits alongside the StartTest cleanup that folds repeated fragment lookups into a single helper.